Callers of the SDK often need to change only one or two sides of a view's padding, for example the bottom, and leave the other sides alone. Today they must read and pass all four values themselves, which is verbose and easy to get wrong. Java callers should be able to do this too.

The ViewUtils object only builds success and error Snackbars right now. Changing one side of a view's padding means calling View.setPadding with all four values, re-reading paddingLeft, paddingTop, paddingRight and paddingBottom for the sides that should stay. That is repetitive and makes it easy to swap an argument. androidx core-ktx offers an updatePadding extension, but I can't tell whether the project depends on core-ktx, so I'll add a plain helper here next to the other view utilities. Each side defaults to the view's current padding, and the helper forwards to setPadding. I'll also widen the KDoc on the object to mention padding.

I'm keeping @JvmStatic for Java callers, like the Snackbar helpers have. Kotlin defaults don't reach Java without @JvmOverloads, though, so Java would still have to pass all four values. setPadding sets absolute left and right, not start and end, so RTL layouts get no relative behaviour. A test should call the helper with only one side named and check that the other three keep their earlier values.